Cancelling a request through the Volley executor doesn't work for POST requests that carry parameters. The request keeps running and its callback still fires. Cancel should stop any pending request, whatever its method, so callers can rely on it when a screen goes away.

The cancel filter in VolleyExecutor matches queued Volley requests by URL. It rebuilds the URL with Util.formatURL(request.getUrl(), request.getRequestParams()) for every request. The existing comment says execute only puts parameters into the URL for GET. So for a POST with parameters, the rebuilt URL has a query string that the queued Volley request's getUrl() lacks, equalsIgnoreCase fails, and nothing gets cancelled. The fix is to rebuild the URL the same way execute does: use the bare getUrl() when getMethodType() isn't Method.GET, and the formatted URL otherwise. I'd rather mirror execute than change how execute builds URLs. Cancellation is keyed on the queued URL, and that matching stays as it is. One edge case: a request without parameters matched before and still does. Another: two requests to the same bare POST URL will now both be cancelled, which is probably acceptable.

A test should execute a POST with a parameter against a local server, cancel it right away, and idle the main looper until the queue reports the request finished. It should then assert that the callback never ran.